The feature summary and feature products premium dialogs still get their store products through the product manager's old loading call. They should take products from the manager's product source instead, so both dialogs are built from the same product data as the rest of the premium flow.

Today `loadFeatureSummaryDialog` and `loadFeatureProductsDialog` both call `BillingProductManager.getInstance().loadProducts()`. The first decodes the result into a `DeferredPromise` through `decodeFrom`. The second wraps it in a `DecodingPromise`. In both, a decoder turns the `Triplet` into an `AlertDialogFragment2` through `buildFeatureSummaryDialog` or `buildFeatureProductsDialog`. The only thing to change is where that product promise comes from. I switch both call sites to `createProductSource()` and leave the decoders, the promise types and the builders as they are. That keeps the dialog code independent of how the manager produces its products.

I could rework the two loaders to share one helper, but they already differ in how they wrap the promise, so I keep the change small. Other callers of `loadProducts` still need a look to see whether they should move too. A test should pin down three things for each loader. It resolves to the dialog built from the triplet the source yields. A failing source makes the dialog promise fail. Cancellation is probably carried through as before.